Tapping an icon in the text snippet should send its "tap" tracking event in the background, but the call that does this goes through helpers with unclear names (`g_2.g`, `d1.a`, `u0.a`) and bare positional arguments. Nobody can tell which scope or thread the event runs on. The click listener, and the other snippet views built the same way, should launch tap tracking through readable, standard coroutine calls, so the code is clear and easy to maintain.

When an icon has a non-null `trackingDataList`, the listener fires an `AtomicTrackingEvent` with "tap" through `g_2.g(d1.a, u0.a, null, event, 2)`. From the call shape, the first two arguments are probably a global scope and a default dispatcher. The `null` is probably the start mode, and the trailing 2 looks like a mask selecting defaults. None of that can be read from the names. I will write it as `GlobalScope.launch(Dispatchers.Default, block = ...)` with the event as the block, and swap the three imports for the named ones. I'm keeping the global, fire-and-forget scope rather than tying it to a lifecycle. The old code probably ran that way too, and moving to a lifecycle scope would change when tap events get cancelled.

I still need to confirm that `AtomicTrackingEvent` really is a suspend block type that `launch` accepts. Leaving out the start argument should give the default start. The null check on `trackingDataList` stays as it is. The same call appears in other snippet listeners and views, for both "tap" and "impression", so they need the same rewrite. A test should check that a tap with tracking data sends exactly one "tap" event, and that a tap with a null list sends none.